The auto-drop timer's handlers have fallen out of step with APIs that have been renamed across the game layer. They still look up the encoder by the old real-money flag and call the old drop-protocol builder and table-clearing signature. Both auto-drop paths, the redirect and the drop-and-send, need to build and behave exactly as before against the current names.

Right now the auto-drop dialog branches on type. For 66 it clears the table view, dismisses popups and closes the table with 400 and a Game redirection. For 67 it fetches a GameEncoderInt from EncoderLocator using isRealMoney(), builds the drop with getDropProtocol, sends it, sets isFromAutoDrop, clears the view, shows dropped, records the auto drop and logs the event. The other timers (Active, Open, Discard, Deck) are moving to isCashGame() for the encoder lookup and to build-prefixed encoder methods, so this class has to follow. clearTableView probably no longer takes a table argument and works off the fragment's own table, but I should confirm that before dropping the argument.

I'm only renaming here. The order of operations and the 400 / Game redirect stay untouched. isCashGame has to return the same value isRealMoney did, or the wrong encoder gets picked, and that needs checking. A test should assert that type 67 sends exactly one drop message built by buildDropProtocol and then marks isFromAutoDrop. It should also assert that type 66 sends nothing and closes the table.